The trade tests cover only one flow: the user rejects a trade someone offered them and sends a counter. Nothing checks the other direction, where the user starts a trade from another team's player's profile. In that flow the user finds a player through Research search, taps "Trade Player", picks which of their own players to give up, reviews the deal and sends the proposal. A test should confirm that the league records the offer with the right teams and players, and that the Roster tab's trade tracker then lists the new trade.

Today TradeTest has one scenario, described in its header as rejecting with a counter a trade offered to the user. Its helper reviewPendingTrade does two jobs. It waits for a RosterFragment with a trade button, clicks that button, then taps the card's button and waits for ReviewPendingTradeFragment. The new scenario has to open the tracker and then check what it lists, without reviewing any card. So I'll split the first half into its own helper, openTradeTracker, and have reviewPendingTrade call it.

The wait in openTradeTracker also needs to be stricter. In the new test I switch back to the Roster tab after working in Research. A RosterFragment may still be around from earlier, with its view and trade button in place, before it is resumed. If the wait only checks for the view, it could click the button too early. Requiring it.isResumed matches how the add/drop test's openFromSearch waits for ResearchTabbedFragment and SearchFragment.

The new test follows the same path as that search helper. It opens Research, taps the search action on the toolbar's FantasyCollapsibleToolbar, types "Silas Brennan" and taps the "S. Brennan" result. From the PlayerFragment it goes to "Trade Player", then TradeForFragment, then Next. On TradeAwayFragment it uses the existing select helper to pick f008, then Next, TradeReviewFragment and "Send Proposal". I considered checking only what the UI shows afterwards. That could pass even if the request carried the wrong data, so the test also reads league 3301's trades from the stub store. It requires an offer from team 1 to team 2 whose player set is exactly "f002:2:1" and "f008:1:2". Comparing as a set keeps the check independent of player order.

Last, the test goes back to Roster, opens the tracker and waits for "Owen Navarro" to appear, scrolling the Compose list down while it waits. The tracker may put the new card below the one already pending, so the text might start off screen. I'll update the class doc so it names both scenarios.